The attachment actions in support.attachments hold state through app.runtime.StateHolder, and their picker and navigation helpers use in-house types. The support screen hands over Compose state, activity result launchers and a navigation controller. These actions need to accept those framework types directly, so they can be wired up without adapters.

Today ResetFlagAction keeps a StateHolder, reads SupportScreen.DEFAULT_INDEX for its static initialization, and writes Boolean.FALSE through setValue, whatever the current value. The only things it uses from the holder are setValue here and getValue in ToggleAction. Compose's MutableState offers both methods with the same names. That makes the switch a type swap in the import, the field, the constructor parameter and the local variable. The body stays as it is. Wrapping MutableState in a StateHolder adapter would also work, but it adds a layer that does nothing.

The same swap has to happen in SetTextAction, AssignIntAction and ToggleAction. The launcher actions move to ActivityResultLauncher. ControllerCallAction moves to NavHostController, and its navigateBack becomes popBackStack. The places that construct these actions probably need a look too. A test should check that ResetFlagAction leaves a MutableState holding false whether it started as true or false, and that invoke returns Unit.INSTANCE.